CardBitmapMaker falls back to a bold default typeface using a bare numeric style value. A reader has to know Android's style constants to see that bold is meant. The fallback should say "bold" plainly and still render exactly as it does today.

When the subtitle or footer has no typeface, CardBitmapMaker's headline, subtitle and footer blocks fall back to Typeface.create(Typeface.DEFAULT, 1). The literal 1 is the value of Typeface.BOLD, so these cards already draw in bold. The problem is only that the intent is hidden behind a magic number. I will pass Typeface.BOLD in all three fallbacks. The value is the same, so rendering does not change and the card layout, including the x offset at 0.3 of the width, stays as it is. I am not adding a shared helper or field for the fallback typeface, because three one-line calls read clearly once the constant is named.

The headline block checks footer.getTypeface() but then uses headline.getTypeface(). That looks inconsistent and deserves its own look, but it is outside this cleanup. The other files in this change probably get the same constant-naming treatment. A test could render a card whose text has no typeface and check that the paint's typeface is bold.